If the VPN is stopped while a start is still being set up in the background, the starter thread can still install its tun descriptor and start the tunnel afterward. That leaves a VPN interface or native tunnel running that nobody owns. A stop or restart racing with setup should never leave a stray tunnel behind.

Today the starter runnable assigns `builder.establish()` straight into the shared `tunFd` field and then calls `startTunnel`. `stopProxy` tears down SOCKS, the tunnel and `tunFd`, but nothing orders it against the starter thread. If `stopProxy` runs between establish and `startTunnel`, or a newer starter has replaced this one, the old thread keeps going. It can overwrite `tunFd` and launch a tunnel that no longer belongs to the current session. The descriptor from the superseded attempt is never closed.

My plan is to establish into a local `fd` and only publish it under the service's monitor. Inside that block I check that `vpnStarter` still refers to this runnable. If it doesn't, I close `fd` and return. Making `stopProxy` synchronized on the same object closes the window. I still need to check that `stopProxy` or the restart path changes `vpnStarter`, because otherwise the check never fires. I also need to make sure `startTunnel` does nothing under the lock that waits on another thread, or this could deadlock.

A test should stop the service in the middle of setup and confirm that no tunnel starts and the late descriptor is closed.